Our activities look up layouts, view ids, strings and colours through the `AppResources` holder, for example `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`, instead of the standard `com.app.R` class. That is an extra layer that has to mirror the real resources. It is easy to get out of step, and IDE and lint support for it is weaker. The pop-up window activity, the create-group screen, the visitors screen, the message screen and others should refer to resources directly through `R`. Every screen must look and behave exactly as it does now.

`WindowTopActivity` inflates `window_top_activity` through `AppResources.LayoutRes` in `onCreate`. `initView` finds its eight views through `AppResources.IdRes`, and the age label gets its suffix from `AppResources.StringRes.str_annum`. `onClick` compares `v.getId()` against four `AppResources.IdRes` constants. The body and close text only finish the activity. The header and the look button choose an intent based on the `homeActivityOnDestroy` preference, start it, and then finish. All of that logic is fine. Only the way the resource ids are reached is the problem.

The need comes from the indirection itself. Each `AppResources` nested class mirrors a slice of the generated `R` class under different group names, such as `Color2` for colours. Anything that mirrors `R` has to be kept in sync by hand or by some extra step. If it ever drifts, a `findViewById` quietly returns the wrong view or null, or a click comparison never matches. Tooling that understands `R.id.x` does not follow these constants as well. Pointing straight at `R.layout`, `R.id` and `R.string` removes that risk and makes the code read like standard Android code.

I am doing a straight name-for-name substitution and leaving `AppResources` alone in this file rather than reworking it. Each constant keeps its resource name, so `IdRes.tv_window_top_look` becomes `R.id.tv_window_top_look`, `StringRes.str_annum` becomes `R.string.str_annum`, and, in the create-group screen, `Color2.white` becomes `R.color.white`. I am not moving to view binding or restructuring `onClick`. That would widen the change beyond what is wanted and risk changing behaviour. The import swaps from `com.app.AppResources` to `com.app.R`.

The edge cases I care about are compile-time ones. Every name I reference has to exist in the matching `R` inner class. Probably all of them do, since `AppResources` was mirroring them, but the build will confirm it. `onClick` in this file uses an if/else chain, so it does not care whether `R.id` values are compile-time constants. The visitors screen, however, uses `switch` with `case R.id.tv_visit_me_vip`. That only compiles if `R.id` fields are final in this module, so I need to check the module type before relying on it there. The comment in `onCreate` about the missing extra still applies, because nothing about the intent handling changes.

The same swap has to happen in every other class that imports `AppResources`: `CreateFlockActivity`, `VisitorMeActivity`, `MessageContentActivity` and more. That includes status-bar colour calls such as `setTranslucentStatus`, not just ids and layouts. Once nothing references `AppResources`, I still need to look at whether it can be deleted or whether something else, such as code outside these activities, still depends on it.

Verification is mostly that the project builds, plus a behavioural check. For `WindowTopActivity`, a test should check four things. The layout inflates and all eight views are found and non-null. The age label shows the number followed by the `str_annum` text when age is at least 1, and is hidden otherwise. Tapping the body or the close text finishes the activity without starting anything. Tapping the header or the look button starts the expected intent for each value of `homeActivityOnDestroy` and then finishes.